The B1 word-page test for "hello" opens the "更多短语搭配" entry by calling the view's click handler directly. That proves the handler works, but not that a user's finger can reach the entry. The row may sit under the collapsing header or outside the window and still pass. The test should press the entry the way a real touch would, confirm that more phrases such as "hello back" appear, and keep a screenshot of that state for review.

Right now the test translates "hello", checks the tab titles, the phonetic text and that rl_content is hidden. It then scrolls rlCommonUsedList up to 20 times looking for the "更多短语搭配" TextView and calls performClick on it. performClick skips hit-testing completely, so it never checks that the view is on screen and able to take a touch. The doc comment still says "更多" opens a bottom sheet, which no longer matches what the test asserts: it expects "hello back" to show. I'll reword the comment to describe a finger on the entry showing more phrases. I'll replace performClick with Screens.tap, which probably sends a real touch at the view's position. Screens.save will capture "b1-more-phrases" after idle. Both need a look to confirm they exist in the shared helpers, since they are not declared in this file.

A real tap has a catch. The list sits below the AppBarLayout ll_dict_result_top, and while the header is expanded the target row can fall under it or below the window. So before searching I'll collapse the header with setExpanded(false, false), without animation, which is the state a user's drag would leave it in. Screenshots and accurate layout need Robolectric's native graphics, so the method gets @GraphicsMode(NATIVE), and it declares throws Exception because saving may throw. The test should still pin down that the entry is found, that a touch rather than a direct call opens the phrases, and that "hello up" then opens its own page.